A freehand crop in the random-crop screen should cut out the traced shape even when it is traced the way a finger actually moves, in many small steps. Today a finely traced outline probably does not produce the expected cut.

A coarse trace of the triangle from (20,20) to (140,20) to (20,140) probably already crops correctly. A real finger, though, reports a move every few pixels. I suspect the view drops each move that is closer than some threshold to the previous touch point. If so, a path built from 4 px steps never records its corners, and the crop collapses or is not made at all. I still need to check the touch handling in the crop view. The likely fix is to measure distance from the last point actually kept in the path, not from the last raw event, so that small steps add up. A real path should not get rid of the threshold, because jitter filtering still has a purpose.

The test should open the random-crop view from randomCropButton and press down at (20,20). It then sends thirty 4 px moves along the top edge to (140,20), thirty diagonal moves back down to (20,140), and lifts there. It should assert that the saved bitmap is 120 px wide, the span of the triangle. A wrong or missing cut would give some other width.